In the gesture touch listener, a horizontal seek drag that ends close to where the finger went down is treated as a tap, and its seek is lost. It should count as a drag and seek to the accumulated offset whenever a horizontal drag has started.

On ACTION_UP and ACTION_CANCEL the listener decides between tap and drag only from the distance between the final point and downX/downY, compared against touchSlop. It calls seekTo(dragOffset) only when dragDirection is 1. A user who drags horizontally and then comes back near the start stays within touchSlop of the down point. That gesture keeps clickValid true and skips seekTo. The drag the user just made is dropped and it probably fires a click instead. dragDirection reflects only the last decided direction, so a drag that later turned vertical would also skip the seek.

isDragging already records whether a horizontal drag has begun, but the handler resets it before it checks anything. I'll capture it in a local wasDragging first. Then I'll let it both invalidate the click and trigger seekTo, and I'll update the comment to match. Moves past the slop with no drag still just cancel the click.

A test should check three cases: a drag-and-return ends with seekTo and no click, a true tap still clicks, and ACTION_CANCEL behaves the same as ACTION_UP.